The exercise result test checks the summary text and the ranking screen. It never checks the score number on the result screen, and it never checks how many questions the wrong-answer review holds. A wrong score, or a review that lists every question and not only the wrong one, would still pass. Both should be pinned.

Right now the test looks for "答对1道", "答错1道", "未答6道" and "总分8分" in the result screen's text. It then opens the ranking and compares the names and scores there. Last, it opens the review from tvErr and only checks that the missed pulse question and "回答错误" appear somewhere. A substring match like that says nothing about the tv_score field. It also can't tell a review of one page from one that pages through all eight questions.

So I want two exact checks. tv_score should read "1", which matches the "1分" the ranking shows for the user. The review's mPageAdapter should hold exactly one item, since only one answer was wrong. I'm reading the adapter count directly, as the daily-test case does, because it is sturdier than counting rendered text. While I'm in there I'll also drop the stray space before .substring(1) in the ranking assertion.